The clear call and the IPv call in BackgroundProxyStatusUpdater each carry their own full copy of the same gateway round trip: open a socket to the configured gateway, send the request, read the reply into a buffer until the gateway closes the connection, and decode it as UTF-8. Any fix to that exchange, such as timeouts or buffer handling, has to be made twice and the copies can drift apart. The gateway conversation should live in one place shared by both calls. What each call does with the reply, and what it logs or returns, must stay the same.

Today makeClearCall and the IPv call each open a SocketChannel to inetAddressProvider.createSocketAddress(getGatewayConfiguration()) and allocate a buffer from byteBufferProvider with bufferSize. Each writes its bytes and loops on channel.read until it returns -1, flipping the buffer, appending array contents from arrayOffset up to limit into a ByteArrayOutputStream, then clearing. Each then decodes the result as UTF-8. After that the two differ. The clear call checks for responseOk, logs success and strips responseOk to get sessionInfo. The IPv call trims the reply, splits it on a doubled lineSeparator, sets running and ProxySettings.proxyHost from the second part, or warns that the connection timed out.

The I/O block is byte-for-byte the same in both. Only the request bytes and the parsing differ, so the natural cut is a private helper. It takes the request ByteArray, does the open/write/read-to-EOF/decode inside `use`, and returns the raw string. I'm calling it exchange. The trim stays at the IPv call site, because the clear call never trimmed, and trimming there would change what ends up in sessionInfo. I considered a helper that takes a lambda to parse the reply inside the `use` block. But nothing in the parsing needs the open channel, and returning a String keeps the callers simpler. The socket is closed before parsing starts, which is harmless.

Error behaviour has to carry over. Any exception from opening, writing or reading still leaves the helper and reaches each caller's existing catch. The clear call's handler and the IPv call's handler, which logs the error and sets hasError, see the same exceptions they did before. The `use` block still closes the channel on both the normal path and the exception path. Returning from inside `use` in Kotlin closes the resource on the way out, since it is an inline function with a finally.

There are a few quirks I'm not fixing here. The single channel.write call may not send every byte on a non-blocking or partial write. If split has only one element, split[1] throws, and that lands in the catch. The code assumes the buffer is array-backed. All three behave exactly as before, and since this is a pure refactor I leave them alone. No other code changes, and the helper is private.

Tests should pin down the behaviour across the refactor. Stub the socket address and buffer provider, or run a local server that replies and then closes. A clear-call reply containing responseOk should return everything but that token. An IPv reply of responseOk, a blank line and then a host should set running and proxyHost. A reply without responseOk should leave running unchanged. A connection failure should set hasError. A reply longer than bufferSize should come back whole, which covers the read loop.